The stranger-to-member test reaches the camera's live view by calling `main.onError(SERIAL)` directly on MainActivity. That skips the screen a user actually uses. The test should open the live view the way a user does, from the camera's row on the home list. If that route breaks, the test should fail.

Right now `strangers()` signs in and then calls `main.onError(SERIAL)`, a MainActivity method, to trigger the LiveActivity launch. That is an internal entry point. If the home list's row stopped opening the live view, this test would still pass. The other flow tests are moving off calls like `navigateToProfiles`, `openReviewOrder` and `onInboxLoaded`. They now press the visible item on a tab through `FamiliarFacesTest.fromTab(main, tab, text)`, so this one should do the same.

I will call `fromTab(main, 0, "#Living room")`, where tab 0 is the home list and the text is the camera's row label. `FamiliarFacesTest` lives in another package, so it probably needs an import here. It is also probably worth checking whether `SERIAL` is still used elsewhere in the file. The existing `AppRun.next(main, LiveActivity.class)` step already asserts that LiveActivity starts, so the test still pins that the row leads to the live view. It also still checks that the stranger banner appears there.